Watching a rewarded video in the offers screen takes one from the player's daily count right away. If the server then refuses the reward, for example because the player has no videos left there today, that count is lost for good. A refused video should give the count back, and the player's gold should stay where it was, so the client's count keeps matching the server's.

Tapping the ad row in the offers list lowers `availableVideoCount` on `User` at once, before the server answers. The existing test covers only the success path, which ends in the "Video watched! You got 5 gold" snackbar. When the server refuses the reward, the error callback probably never restores the count, so the client believes a video was used that the server never credited. I want to keep the immediate decrement, because it is what stops a second tap while the request is still running. On refusal, I will add the count back rather than wait for the server before taking it. That matches how the pirate-hire cost is now returned on refusal.

The test needs a refusal from the server. I can get one by spending the server's five daily videos through `ApiProvider.watchVideo` directly and waiting until all five have completed. Then I set the local count to 1, open the offers screen and tap the ad row. The test should pin down three things: the count drops to 0 straight away, it returns to 1 once the refusal arrives, and money stays at 75. The error path also has to run safely when the offers screen is no longer shown, and that still needs a look.